IdentifierFactory types its config provider as S5.c_2, a type whose name is unclear and which none of the surrounding dependency-injection code clearly expects. The constructor, the static create() and the stored field should take the standard javax.inject.Provider, so the factory lines up with its sibling factories and with standard providers.

Right now IdentifierFactory keeps its configProvider as an S5.c_2 and takes that same type in both the constructor and create(). It implements Factory<String> next to the MessagingModule, so callers that hold a plain javax.inject.Provider can't hand it over. The same S5.c_2 parameter type shows up in ChannelStoreFactory, ChannelClientFactory, MessagingClientFactory, AnalyticsProcessorFactory and JobSchedulerFactory, and all of them move to javax.inject.Provider together. I'll make this class match them. Adding a wrapper or adapter around S5.c_2 would only hide the odd type. Using the standard interface removes it.

This is only a type change. Field names, the order of the constructor parameters and what create() returns all stay the same. I'm keeping the raw Provider type, which matches the other factories. get() probably still calls configProvider.get() and casts the value, but I need to look at that, because a raw Provider returns Object. The call sites that build IdentifierFactory, probably the generated component, also need a look to make sure they now pass javax.inject.Provider. A test should build the factory from a plain Provider and check that get() still yields the expected String identifier.